The seek and read code in StreamSource is harder to follow than it needs to be. A local variable called whence holds the computed target offset, while the parameter ffmpegWhence means something else. read copies fields into buffer2 and stream2 for no clear reason. This is a readability cleanup: rename and simplify without changing behaviour.

In seek, the local named whence is first set to a base (0, position, or length for SEEK_END when the length is known), then has offset added, and finally becomes the new position. So it is really the target offset, not a whence. Sharing the name with ffmpegWhence invites confusion. I'll call it target and keep every branch the same: SEEK_SIZE still returns length, SEEK_END with a negative length still returns -1, and the default case still returns -1. Close, openAt and openStream keep their order. In read, the copies buffer2 and stream2 add nothing that I can see, so I'll use the buffer and stream fields directly. The clamp to buffer.length and the rule that position advances only on positive reads stay as they are.

UrlStreamReader has the same kind of problem: its local stream shadows this.stream. Renaming it to smbStream makes that seek clearer too. Existing seek and read tests should pass unchanged, because behaviour does not change.